The background-task monitoring types carry placeholder-looking names with a trailing "2": the monitor interface that background tasks receive is called ProgressMonitor2, and the unchecked exception thrown on cancellation is CancelledException2. These names say nothing about what the types are for. They are also easy to confuse with the separate ProgressMonitor interface still in use. I want both types to have names that describe their role: a monitor handed to a running task, and an unchecked cancellation signal. Every caller and test should use the new names consistently so the codebase reads clearly.

Today the monitor interface extends CancellationCheck and exposes a NONE constant that is never cancelled. It is threaded through Task.run, CommitHistoryWalker.walkHistory, ChangeCommitFinder.findChangeCommit, OriginCalculator.calculate and BlameTask's constructor. Cancellations.checkCancelled throws CancelledException2 when the monitor reports cancellation, and CancelCheckMonitor catches that exception to return true. The names are the only problem: "ProgressMonitor2" sits right next to a real ProgressMonitor, which CancelCheckMonitor implements, and it reports no progress at all, only cancellation. I'm renaming the interface to TaskMonitor, because it is the monitor a Task runs with, and the exception to UncheckedCancelledException, which states its most relevant property.

This is a pure rename with no behaviour change. NONE stays a lambda returning false, and checkCancelled keeps the same condition. I considered folding the interface into the existing ProgressMonitor instead. CancelCheckMonitor adapts between the two, though, so they are clearly distinct contracts, and merging them would be a real redesign. The monitor interface moves to a new file under its new name. Every reference has to follow: OriginsLoader, OriginCalculator, ChangeCommitFinder, CommitHistoryWalker, SearchFileTask, the Task interface, and the Cancellations javadoc. The tests need updating too: GitLayerTest, OriginsTest and BlameTaskTest. Other files change as well, so a project-wide search for both old names is needed. Imports may also need adjusting wherever the types live in a different package. OriginsLoader also moves from Listener2 to TopicListener in the same spirit.

For tests, GitLayerTest should keep pinning the observable contract under the new names. That means findChangeCommit with TaskMonitor.NONE still returns c3 and c2 for the two refs. A monitor whose isCancelled returns true, written as the lambda () -> true, must make findChangeCommit throw UncheckedCancelledException. The history walk assertions should stay exactly as they are.